When a page's JavaScript alert or confirm dialog is open and the user dismisses it with the back button, the page's call never returns, and the page stays stuck. Dismissing with back should settle the dialog. An alert should simply continue. A confirm should return false, as if Cancel had been pressed.

Today onJsAlert and onJsConfirm in TicketChromeClient return true and build an AlertDialog whose buttons settle the JsResult. JsAlertOkListener calls result.confirm(). JsConfirmOkListener and JsConfirmCancelListener handle OK and Cancel on confirm. These are all OnClickListeners, so they only fire on a button press. The dialog is cancelable, so back dismisses it without touching any button. Nothing then calls confirm() or cancel() on the JsResult. Because we claimed the dialog by returning true, the page waits forever.

I could make the dialogs non-cancelable. But that breaks what users expect from back. Instead I'll have JsAlertOkListener also implement OnCancelListener and call confirm() there. JsConfirmCancelListener gets the same treatment and calls cancel(), so back means the same as Cancel. Each builder then gets setOnCancelListener, and the class comments need updating to match.

A test should check three things. Cancelling the alert dialog confirms the result. Cancelling the confirm dialog makes confirm() return false. Each JsResult is settled exactly once per dismissal.